Entering a mixed fraction in the calculator mixes up its parts. A digit typed into the whole part, numerator or denominator is added to the text of a different part, and backspace removes digits from the wrong part or checks the wrong part to decide when to move back. Clearing negative signs also moves the parts around instead of only dropping the "-". Users get garbled fractions and can lose what they typed. Each part should read, change and clear only its own text, so that typing 1, 3 and 4 into the three parts reliably gives "1 3/4".

In the fraction entry view model, every helper writes through the right setter but reads through the wrong getter. The reads are rotated. appendWhole and backspaceWhole take their starting text from getNumerator. appendNumerator reads getDenominator, and appendDenominator reads getWhole. The backspace path for the numerator tests getDenominator for emptiness and trims getDenominator's text. The denominator path tests and trims getWhole. So a digit typed into the whole part is added to the numerator's text and the result is stored as the whole. Backspace works the same crossed way.

stripNegativeSigns is worse, because it runs in order. It sets the whole from the numerator and the numerator from the denominator. Then it sets the denominator from getWhole, which by then already holds the old numerator. The original whole is lost and the numerator value ends up in two places.

The cause is one consistent mislabeling of the three parts. The same rotation shows up in the code around this class: the fraction conversion in NumberConverter, SignedNumber's part getters, the sign toggle in CalculatorViewModel, and ExpressionDisplay's formatting all read numerator where they mean whole. The code suggests two ways out. I could rotate the setters to match the rotated getters. That keeps the values round-tripping, but it leaves storage permuted against the names, and every reader would have to know the secret mapping. The other way is to make each reader use its own part's getter, and I take that one. The setters already name the intended part, and the surrounding code is being moved to the same whole/numerator/denominator meaning, with the zero "0" and error text carried on the whole part. In this class that means every read of a part goes through its matching getter: the current text passed to appendDigit-style and deleteLastDigit calls, the emptiness checks in the backspace methods, and each line of stripNegativeSigns.

I leave the rest of the structure alone. That covers the error check that resets to a new WholeFraction and refreshes the display. It also covers the fall-through calls to backspaceWhole when a part is empty, and the null or strip-sign follow-up actions. The maximum digit counts passed to each append helper stay as they are. Which limit suits which part is a separate question, and it still needs a look.

Some edge cases are worth thinking through. Backspace on an empty numerator or denominator should now test that part itself before falling through. Before, it tested an unrelated part, so it could trim a part that was already empty or skip a part that still had digits. stripNegativeSigns has to be order independent, and it is once each part reads only itself. A lone "-" in a part is stripped to empty, since replaceFirst on "^-" removes only a leading minus. The sign toggle in CalculatorViewModel now reads and writes the whole part, which matches where SignedNumber now looks for a leading minus.

Tests should cover several cases. Typing into whole, numerator and denominator in turn yields "1 3/4" through ExpressionDisplay, and "3/4" when the whole is empty. Backspace in each part removes only that part's last digit. Backspace on an empty part falls through without touching the others. Stripping signs from "-1", "-3", "-4" gives "1", "3", "4" in the same positions. Negating a fraction entry flips the sign on the whole text and keeps numerator and denominator unchanged.